When a client or server connection is added under a name that some MBean already holds, registration fails with an exception, yet the connection still ends up in the connections list. The management view then shows a phantom or duplicate entry. A failed add should leave the list exactly as it was, so each connection appears once.

Today addClientConnection and addServerConnection build a ConnectionMXBeanROImpl and call this.add(conn) first. Only then do they derive the name from MgmtUtil.getID(conn) and call registerMBean. If that name is already taken, registerMBean throws InstanceAlreadyExistsException, but the connection is already in the list and nothing removes it. A second add of the same id, host and port therefore leaves two list entries behind one registered bean. The Connections attribute on the Configuration bean probably reflects that list, so it shows the stale entry. The simplest fix is to register first and add to the list only after registration succeeds. That is better than catching the exception and removing the entry afterwards, because there is no window where the list holds an unregistered connection. The client and server paths need the same reordering, and the comment explaining the old behaviour has to be rewritten.

The test registers the config bean and adds client connection 3 on host h, port 1. It expects a second identical add to throw InstanceAlreadyExistsException. It then reads Connections from com.cytalia.nonstop.ji:type=Configuration and checks that it holds exactly one ObjectName.